Key presses, key releases and screen painting never reach the game engine. The screen class's handler methods are misnamed, so the platform never calls them as overrides. The game ignores keyboard input and draws nothing. Input and rendering should be forwarded to the engine as intended.

In GameScreen, the methods meant to forward input and drawing to the engine are named leyReleased, leyPressed and PAINT. Each one just delegates to this.engine's keyReleased, keyPressed or paint. Because the names don't match the framework callbacks, they are never invoked as overrides. They are simply extra protected methods. The platform probably calls the inherited defaults instead, so key events are dropped and paint does nothing for the engine. The pointer handler, which calls this.engine.pointerReleased, needs no change here.

The fix is to rename the three methods to keyReleased, keyPressed and paint, keeping their signatures and bodies. An alternative would be to add correctly named overrides that call the misnamed ones, but that keeps dead, misleading names around. The renamed methods have to match the superclass signatures exactly, including parameter types, and must not narrow protected access. It is still worth checking whether anything else in the project calls the old names. A test should confirm that a key press, a key release and a repaint each reach the engine.